The data-binding classes, AddDollInitBinding among them, mark their view fields and their bind/inflate parameters and return values with two annotations from a package called `c`: `n0_2` and `p0_2`. Their names are unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so null checks and Kotlin types fall back to unknown. I want these classes to use the standard AndroidX nullability annotations instead, so tooling can see which values are never null and which may be. The behaviour of the classes must stay the same.

Each binding class declares its view references as public final fields, for example rootLayout, imageView and the various TextViews in AddDollInitBinding. Each also offers static bind and inflate overloads that delegate to ViewDataBinding.bind or ViewDataBinding.inflateInternal with a fixed layout resource. The fields, the View and LayoutInflater parameters, and the inflate return values carry @n0_2. The bindingComponent and parent parameters carry @p0_2. From that usage, n0_2 plays the role of "not null" and p0_2 of "may be null". Still, what those two types are is unclear. Nothing standard recognises them, so the intent they encode is lost for Kotlin callers and static analysis.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them one-for-one: n0_2 becomes NonNull and p0_2 becomes Nullable, everywhere they appear. I will not rethink which elements deserve which annotation. The existing placement already matches the code's behaviour. The default-component overloads pass DataBindingUtil.getDefaultComponent() through unchanged, and that can be null, so bindingComponent stays Nullable. Parent is documented as null-permitted whenever attachToParent is false, so it stays Nullable too. Keeping the mapping mechanical also keeps the change low-risk across many generated-style files.

There are edge cases I will deliberately leave alone. The bind methods carry no return-value annotation today, and I keep it that way. Their result comes from a cast of ViewDataBinding.bind, and the comment notes the cast holds only for a root inflated from the matching layout. Asserting NonNull there would be a new claim, not a translation. The same goes for the Deprecated markers and the comments about attachToParent and unresolved layout params: they stay exactly as they are.

The same swap applies to every binding class that imports c.n0_2 and c.p0_2. That includes MyFunctionBinding, ChildInfoNameBinding and ConfirmCancelDialogBinding, along with the rest I still need to sweep. A project-wide search for imports of `c.n0_2` and `c.p0_2` will find them. Once no file references them, the two annotation types in package `c` may be removable. Whether anything else depends on them still needs a look before I delete them.

I also need to confirm that androidx.annotation is on the module's compile classpath. It probably arrives transitively with the data-binding runtime. If it does not, I will add it explicitly rather than rely on luck.

For verification, the module must compile with no remaining references to the old annotations. Beyond that, a check should pin down that Kotlin call sites see the bind and inflate parameters as non-null View and LayoutInflater, and nullable ViewGroup and Any. Passing null for the inflater should be flagged by lint or rejected by the Kotlin compiler. Passing null for parent with attachToParent false should be accepted. Runtime behaviour should be identical, so any existing screen tests that inflate these layouts should pass unchanged.